When an export filename has no "/" in it, such as "gallery://clip" or possibly a bare "still", the export code sets the output folder to the whole name, as if it were a directory. The file then lands under a folder named after itself. A name without a folder part should give an empty folder and keep the name as the file name.

In Export, the branch that handles a filename with a scheme takes content as everything after "://" and passes content.substringBeforeLast("/") as the folder and content.substringAfterLast("/") as the name. Kotlin's substringBeforeLast returns the whole string when the delimiter is missing, so a value with no slash ends up as both folder and name. substringAfterLast has the same fallback, and that is what we want for the name. A bare name like "still" gives no scheme to substringAfter, so content is the whole string. That input probably reaches this branch too, but I still need to check the outer condition. The smallest fix is to pass "" as the missing-delimiter value to substringBeforeLast. I prefer that to an explicit contains("/") check.

In ExportConfigTest I'll change the follow-up export in the video/gallery test. It now exports with filename "still" and asserts that exportMode falls back to EXPORT_IF_NECESSARY, the output folder is "", and the output name is "still". That also shows the earlier "Movies" folder no longer carries over. I'll rename the test to fit.